Tearing down the test host leaves the app's activity alive after each test. Work it started, such as queued thumbnail fetches or loader threads, can go on into the next test and make it flaky. Teardown should also close the app the way a user would. The camera must still be stopped even if closing the app fails.

Right now `Host.close()` does two things. If `main` is set, it calls `RemoteCameraApi.reconnect(false)`, which is how the phone leaving the camera looks. If `camera` is set, it stops the camera. The activity behind `main` is never finished or driven through its lifecycle. So fragments, loader threads and pending camera requests probably outlive the test, and the next test can see their effects. An example is a thumbnail fetch that lands in the next test's cache or sits in the camera's queue.

I want to finish the activity through `main.get().finish()` and then move the controller through pause, stop and destroy, as a user closing the app would. That lets the app's own teardown cancel its work. Once the activity is driven, an exception there would skip `camera.stop()`, so I put the camera stop in a finally block. A test should check that nothing from one test's activity changes files or the camera queue afterwards. The FilesTest check that a kept thumbnail is not fetched again relies on this.